The banner video adapter drives its ExoPlayer through calls whose names say nothing: `j`, `l`, `f0`, `O`, `e`, `r`, `h0`, `b`, `f`, `a`, `o0`. It is unclear what any of them does or whether they match the Player API the rest of the project uses. Nobody can safely review or change the playback setup, the end-of-playback handling, `playMovie` or the release path. The adapter should read in terms of the standard Player/ExoPlayer API, and its behaviour should stay exactly the same: volume, repeat mode, listener reactions, preparation retries and teardown. The explanatory comments should refer to those same readable names.

Right now the adapter builds an ExoPlayer and configures it with `j(0.6f)` and `l(0)`. It registers a listener through `f0` and overrides a callback `O(playbackState)`. In the ended branch it checks `!e()` before calling `stopPlayers()` and hiding the current `playerView`. `playMovie` retries up to 10 times. On an attempt where `playerView.player` is null it calls `r()`, builds a `MediaItem`, then calls `h0(mediaItem)` and `b()`. After that it calls `f()` and compares `a()` against 4. The release path calls `stop()`, then `o0()`, then clears `player`. Only `stop()` is recognisable. The comments even say things like "when e() is false", which explains nothing.

From how each call is used I can match them to the public API. `j(0.6f)` is the `volume` setter and `l(0)` is `repeatMode`. `f0` is `addListener` and `O` is `onPlaybackStateChanged`, because its argument is switched against `Player.STATE_*`. `e()` is `hasNextMediaItem()`. `r()` is `stop()`, `h0` is `addMediaItem`, `b()` is `prepare()`, `f()` is `play()`, `a()` is `playbackState` and `o0()` is `clearMediaItems()`. I am keeping the literals 0 and 4 and the control flow exactly as they are, so this is purely a rename. Swapping in constants or `setMediaItem` would be a separate behavioural question. I will also rewrite the comments that name `e()` and `a()`.

The risky part is a wrong mapping, especially for the listener override. If `O` is not really `onPlaybackStateChanged`, the `when` block silently stops running. Other `Player.Listener` implementations in the project probably deserve a quick look for consistency. A test should pin down several things:
- the volume is 0.6 and the repeat mode is 0 after construction
- reaching `STATE_ENDED` with no next item calls `stopPlayers()` and hides the current view
- `STATE_READY` cancels the timer
- `playMovie` returns as soon as the state is not 4
- releasing an item leaves its `playerView.player` null with its media items cleared